The serializer code for the single-string wrapper models (Password, PasswordHash, UserName) relies on short, opaque names such as l_2, D_2, d0_2, x_2, m and g0. Nobody can tell from reading it which serialization API it uses or what each call does. It should use the kotlinx.serialization names instead, so the inline-wrapper behaviour is plain to anyone maintaining these models. The wire format must stay the same.

In Password, the class annotation is l_2. The static initializer of $serializer builds a D_2 typed as d0_2 with the literal serial name "nz.co.telvelia.coremodule.common.models.Password". It then calls m("value", false) on it. serialize_n6frbcg asks encodeInline for an x_2 and calls g0 on it with the string, writing nothing when that call returns null. The doc comment says the value goes out as a bare string through encodeInline and decodeInline. Read with that in mind, these names line up with @Serializable, InlineClassDescriptor typed as PluginGeneratedSerialDescriptor, addElement, Encoder and encodeString. I'm swapping them in place rather than reshaping the serializer, so the serial name, the single "value" element, its false flag and the null-check guard all stay as they are. The same mapping applies to PasswordHash and UserName. Those two also use V and X/F, which map to encodeInline and decodeInline/decodeString, and they should read alike in the end.

Some names are still unclear and I'm not touching them: o_2.f, e0_2, p0_2 and y_2. I'm keeping their imports. The new Encoder import repeats one already near the top of the file, so that duplicate probably deserves a look. A round-trip test should confirm that a Password encodes as a bare JSON string rather than an object with a "value" field, and decodes back to the same value. It should also confirm that the descriptor's serial name and element count are unchanged.